Knob components are now loaded only through the generic component DAO, in the same group as types that have no DAO of their own. Because of that, a knob never reads its FUN's answer: the single value with its range that a gauge-style control needs, plus the setup, variables and messages that come with it. The knob type should get a proper loader that fetches that element data, applies the setup and variables, and sends the messages, as the other dedicated component types do. Without it, knobs render without their data.

Today `ComponentType.KNO` is declared among the entries that the enum's own comment describes as types with no DAO of their own, loaded through the generic component DAO. Its `TypeLiteral` is `ComponentDAO<TelbetixUIComponent>`. So whatever resolves that literal probably hands back the generic loader, and nothing knob-specific runs. A knob needs the single value of its FUN, which comes back as a `TelbetixElementData`, and the generic path has no reason to fetch that.

The fix is a dedicated DAO that follows the same pattern as the other typed entries such as `RdsDAO` and `TreeMapDAO`. One piece is a `KnobDAO` interface extending `ComponentDAO<Knob>` and `Serializable`. The other is a `KnobDAOTelbetix` implementation on top of `AbstractComponentDAO<Knob>`. Its `buildComponent` creates a `Knob` with a fresh key and the FUN. Its `reload` does work only when the FUN is non-blank: it fetches the `TelbetixElementData` through the service gateway, stores it and its debug info on the knob, applies the setup, runs the variable assignments and sends the messages. With a blank FUN the knob comes back untouched. I keep the `SetupKey.KNO`, code, flag and xhtml path exactly as they were. I move the entry up among the typed DAOs so the comment about generic-DAO types stays true. The enum's final semicolon stays on `TED`.

The DI module that binds these `TypeLiteral`s still needs a look. `KnobDAO` must be bound to `KnobDAOTelbetix`, or injection will fail at startup or when the component loads. A test should pin down three things. `ComponentType.KNO` should resolve to a `KnobDAO`. Reloading with a FUN should populate the element data and apply the setup and variables. A blank or null FUN should leave the knob without data and make no gateway call.